A cache component registered "for this JVM only" through registerComponentCacheNoDBSave behaves exactly like a normal registration. It ignores the component's database definition. Where the administration pages define a loader for that component, its first load should use that loader, so the JVM-local registration and the stored definition agree.

Right now registerComponentCache and registerComponentCacheNoDBSave both just call CacheManager.register with the key, application and component, so they behave the same. The NoDBSave form promises a JVM-local registration, but nothing ever consults the database definition the cache administration pages keep. A component defined there with a loader class gets no benefit from that definition when code registers it locally. I don't want CacheAdmin reading the database itself. Instead, each caller tells register whether the registration is JVM-only, and CacheManager keeps the set of such components whose definition is still unread. On first load it reads the loader class, where one exists.

The edge cases are these. A plain registration of the same name must clear the pending mark. Removing a component must clear it too. A missing definition has to leave the registered loader alone. A test should pin down that a JVM-only component loads through the defined loader class, and that a plain registration keeps its own loader.